In the main window, some local names and parameter names say something other than what the values hold. handleAction takes an action id and an index, but they are named "buttons" and "selected". In the key-handling code, the flag named "decremented" is also set when the line index goes up. Rename these so readers can trust them. Behaviour must not change.

In MainWindow.handleAction, the first parameter holds the action id. The code compares it with -1, which returns to the main screen, and -2, which sends the item action for the page. The parameter is called "buttons" and the second one "selected", and the javadoc already calls the first one an id. I'm renaming them to id and index and updating the @param tags. In the key handler, the up key (1) decrements lineIndex and the down key (3) increments it. Both set the same flag, yet the flag is called "decremented". That name misleads anyone reading the clamp that follows. "moved" describes what actually happened: the selection moved in either direction.

These are pure renames. The comparisons, the short narrowing of page.id, the clamp to lines.size() - 1 and the key clearing stay exactly as they are. Callers pass arguments by position, so nothing outside this file needs editing. Similar renames go into ProgressDialog's constructor and the BoxLabel loop variables. No new test is needed. Existing behaviour for ids -1 and -2 and for up/down scrolling should stay identical.